The call-schedule edit handler logs each field it sends (date, time, lead id, phone, subject, call type, type id, status) by calling a helper that lives under an unrelated android.support.v4.media package with an unclear name. Nobody reading the code can tell what that call does, and app logging should not depend on a class in a media support package. The same helper is used in several other listeners, notifiers and callbacks. Logging should go through a clearly named helper in the app's own utility code, and the printed output should stay exactly the same.

In the click listener, both branches that build the EditCallSchedule request first log the values they are about to send. The "Logged id-->" and "comment-->" lines are plain System.out.println calls. The other eight fields go through android.support.v4.media.b_2.t(label, value, System.out). From how it is called, t probably writes the label joined with the value to the stream it is given, but the name does not say so. Its package has nothing to do with logging, so anyone reading the handler has to go and look it up.

The logging itself works. The problem is where it depends. b_2 is an oddly named class in a media support namespace, and the same t calls, plus the related m and v calls, appear in FollowupSubmitListener, FragmentCallbacks, AlertNotifier, AgentAssignClickListener and AgentAssignCallbackHandler. I want one helper, app.util.PrintHelpers, with descriptive names: printJoined in place of t, printText in place of m (which also returns the response string that gets parsed as JSON), and printJson in place of v. Every call site then switches to it. The calls in this file are only t, so here each one becomes PrintHelpers.printJoined with the same label, the same value and System.out, and the file gains the import.

The code suggests another option: inline every call as System.out.println(label + value), the way "comment-->" already is. I don't want that. The argument order, including the stream, would differ across many files. printText has to return the string that gets parsed, so it can't simply be inlined. Inlining would also mean rewriting each expression by hand, which is more ways to slip. Keeping the same three-argument shape makes each replacement a one-for-one swap of the receiver, and the log text stays the same. In this file both branches also keep their odd pairing: " type_id-->" with tag in one and with str19 in the other, and "callType_id-->" with str20 ahead of it. I'm not changing what gets logged here.

The risky part is equivalence. printJoined has to print exactly what t printed, including how a null value appears (likely the literal "null" if it concatenates) and whether it ends with a newline, because the lines around it use println. printText also has to return the same string m returned, or the JSONObject parse in AgentAssignCallbackHandler will behave differently. Before deleting b_2, I still need to check whether anything else references it. The files I haven't checked may still depend on it.

Tests should capture a PrintStream and pin down three things. First, printJoined writes the label followed by the value on a single line, including a null value. Second, printText writes the builder text followed by the JSON and returns the same response text it used to. Third, printJson writes the serialized error body after its prefix. A check over a handler like this one should confirm the eight field lines keep their old labels and order.